The account settings tests reach into AmountView through reflection to read its private "text" field, because the badge view offers no way to ask what count it draws. That breaks silently if the field is renamed. The settings test also repeats, step by step, the "open the login screen, type e-mail and password, tap log in" sequence that the login tests already spell out. The tests should read the badge's count through a public accessor and share one login-on-screen step across test classes.

Right now the amount helper in the settings test uses java.lang.reflect.Field to grab AmountView's private "text" and cast it to String. Its own comment says why: AmountView has no getter and only draws its text. This couples the test to a private field name and forces a checked exception through the helper's signature. AmountView is going onto a shared drawn-text base class, DrawnTextView, which keeps the text and its paint. Once a public getText() exists there, the helper becomes a plain cast of the row's as_item_amount view followed by getText(). It can then drop the throws clause along with the Field import. I still need to confirm that the base class, or AmountView, actually exposes getText() and returns the same string the view draws.

The address-book-while-logged-out test builds LoginActivity from the intent that settings started. It sets login_email and login_password on the CNEditText fields and clicks login_wrapper. The login tests have a private login(email, password) that does the same thing without an intent. I'm moving this into AccountJobTestBase as logInOnScreen(intent, email, password), passing the intent to Robolectric.buildActivity. The login tests pass null, so their behaviour should match the old helper's. Both test classes then lose their CNEditText usage where it was only needed for typing. The login test still casts fields to check marking, so its import stays.

A test should check that the badge text read through getText() matches what the reflection used to return, meaning the counts shown for settings items. It should also check that logging in through the settings redirect still finishes the login screen and lands on AddressBookActivity after a pause and resume.